The JMS quota configuration class casts the result of `fetch()` to `ObjectName` in both of the places where it looks up an existing quota. The cast adds clutter and probably draws compiler or IDE warnings. Both lookups should read plainly and behave exactly as they do today.

In both the create path and the second path (update or delete), the code gets the JMS resource through `ConfigObjectHelper.getJMSResource(this.getSysResource())`. It then looks up the existing quota with `(ObjectName)fetch()` and checks whether the result is null. In the create path, a null result leads to invoking "createQuota" on the edit connection. The cast only compiles as plain assignment if `fetch()` is already declared to return `ObjectName`, which I expect is the case in this class or its parent, but I still need to check that. If it is, the cast is redundant and dropping it changes nothing.

I won't change `fetch()` itself or the null checks that follow. The cast on the result of `invoke(...)` stays, because `invoke` returns `Object`. No other file needs changes. The real check is that the class still compiles, which confirms `fetch()`'s return type. Beyond that, existing tests for creating an absent quota and finding an existing one should pass unchanged.